The export-path preference in `getImagesExportPath` is read with a hard-coded "export-path" string key. Any place that writes this setting with a slightly different literal breaks it without any error. The key should come from one shared definition, so readers and writers of the setting cannot drift apart.

Today `getImagesExportPath` in `Utility` reads the default shared preferences with the literal key "export-path". If that returns null, it falls back to the fixed path under /storage/emulated/0/Android/data/com.belnofen.two.three.poster/files/PosterZ. The problem is the inline string. Whatever screen or code stores the user's chosen export folder has to spell the key the same way, and nothing checks that. I'll read the key from a constant in the project's `Constants` object instead. That gives one definition that callers can reference, which is better than keeping a second private literal here. The constant's value must stay exactly "export-path", or any path users already saved would be lost.

The write side probably still uses a literal, so I need to find it and point it at the same constant. The API interface is getting a similar cleanup: the package name there now comes from `BuildConfig.APPLICATION_ID` instead of a literal. The hard-coded fallback path here also contains the package name, but I'm leaving it for now. A test should store a value under "export-path" and check that `getImagesExportPath` returns it, and should check that with nothing stored it still returns the fallback.